MainCommands has two small tidiness problems. The command coroutine scope is built from fully qualified kotlinx.coroutines names, which makes the declaration hard to read. addThrowerWithReason also reads a "username" argument it never uses, which gives a compiler warning. The file should read cleanly and build without warnings, and command behaviour should stay exactly the same.

Right now commandScope is declared with kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.SupervisorJob and kotlinx.coroutines.Dispatchers spelled out in full, spread over several lines. The file already imports kotlinx.coroutines.launch, so importing those three names too is the consistent choice. It lets the declaration fit on one line. The scope stays the same: a SupervisorJob plus Dispatchers.IO, as the comment above it describes. In addThrowerWithReason, the local username comes from context.getArgument and is never used. The doc comment already says addThrower reads "username" from the context itself, so dropping the local changes nothing.

One thing to check is whether getArgument fails on a missing argument. If it does, removing the read could change when an error is raised. But this path only runs with both arguments present, so the behaviour is probably the same. No test should be needed beyond checking the build and running the add command with a reason once.